The composable that renders the body of a single chat message no longer matches the rest of the chat screen. ChatPanel, ChatScreen and ChatItemContent now work with ChatContent and its subtypes (PictureContent, VoiceContent, ChatRelation and others). This body class still expects the old message hierarchy, the old dialog helper and the old ChatPage renderer names. Text and voice messages also reach the wrong renderers. Each message subtype should be drawn by its own renderer and the message menu should keep working, so the chat screen builds and shows messages correctly again.

Right now ChatBodyContent holds a ChatMessage plus callbacks typed on ChatMessage.ImageContent and ChatMessage.ChatUiEventItem. When it is invoked, it skips the group if the changed flags and the composer allow it. Otherwise it dispatches on the message. EmptyContent is matched by equality and shows ChatPreview. AudioContent goes to TextMessage, GiftContent to HeaderSection, ImageContent to ContentItem, TextMessage to ActionRow with the timestamp, and ChatUiEventItem to ToggleItem. After that it always composes a dialog through DialogKt.ShowDialog that hosts ChatMessageMenu. The callers around it, ChatPanel, ChatScreen and ChatItemContent, already pass ChatContent types, so this class is the piece that no longer fits.

There are two problems. The first is the type move: the sealed type is now ChatContent, and its subtypes are TextContent, PictureContent, VoiceContent, GiftContent, ChatRelation and EmptyContent. MutableState now comes from app.frameclock. The menu host is PopupMenuKt.PopupMenu instead of the dialog helper, and the composer exposes getSkipping rather than isSkipping. The second problem is the dispatch itself. The audio branch feeds the text renderer, and the branch that passes the timestamp is keyed on the text type. With the new types I want TextContent to go to TextMessage, which gets onTextClick, and VoiceContent to go to the timestamped renderer. Doing only a mechanical rename would carry that mismatch forward.

The ChatPage renderers are also named differently now. The preview becomes PlaceholderBubble, the timestamped renderer becomes ChatUiEventItem, and the relation renderer becomes ChatRelation, which matches the call inside ChatItemContent. Their parameters are declared with the types n0.i_2 for the composer and vh.l_2 for the callbacks. Those names are unclear, but the calls must match them, so I cast the editor and the Function1 callbacks at each call site. That is less invasive than changing the field types, which the other panels also mirror. I considered widening the fields instead, but the constructor signatures have to line up with what ChatPanel and ChatScreen construct, so I keep them as typed Function1 fields.

Several things must stay exactly as they are. Each branch keeps its own startReplaceGroup key, so slot state stays separate when a message changes type. The keys must remain distinct and I leave their values alone. The flag arithmetic passed to each renderer does not change: flag >> 3 & 0x70 for text, flags >> 21 & 0x380 | flags & 0x70 for pictures, flags & 0x70 | flags & 0x380 for voice, and the shifted masks for relations. The equality check against EmptyContent must still come before any instanceof check. The final else branch and the remembered menu operation also need to keep working with the new types.

Outside this class, ChatMessageMenu receives chatState and onStateChange, so its constructor probably needs to accept ChatContent. That still needs a look. The same goes for the ChatPage functions and every place that builds ChatBodyContent, to confirm the argument order and types. The cast to kotlin.jvm.functions.Function0 on the menu operation should be checked against PopupMenu's declared parameter.

A test should render each subtype and check which renderer it reaches. EmptyContent should give the placeholder bubble. TextContent should give the text renderer and forward onTextClick. VoiceContent should give the timestamped renderer. PictureContent should trigger onImageClick, and ChatRelation should route the primary, secondary and tertiary callbacks in order. It should also confirm that the popup menu is composed in every case and opens when showDialog is true.